The battery-changed handler in UsableTimeActivity reads the charge level and scale from the broadcast using hand-typed string keys. Readers cannot tell these keys are Android's documented battery extras, and a typo would silently yield 0. The lookup should plainly use the platform's battery extra keys, with no change in behaviour.

When the action is Intent.ACTION_BATTERY_CHANGED, the handler calls getIntExtra with the literals "level" and "scale", both defaulting to 0. It divides level by scale to get a fraction and passes that to calculateUsableTime. The literals work, but nothing ties them to the framework. A misspelled key would not fail to compile; it would just return the default. I want to refer to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE and import android.os.BatteryManager. I'm keeping the defaults and the division exactly as they are, so this only makes the lookup clearer.

One edge case stays as it is. If the extras are missing, scale is 0 and the float division gives NaN rather than an exception. I'm not changing that here. A test should send a battery-changed intent that sets the extras through the BatteryManager keys, for example level 50 and scale 100. It should check that calculateUsableTime receives 0.5.